The loop in PDF417Reader that walks the detector's result points casts the collection to List<ResultPoint[]> before iterating. That cast is noise, and it can trigger unchecked-cast warnings. The loop should read the points directly and behave exactly as it does now.

Right now the decode method builds a raw List of results, asks Detector.detect for a PDF417DetectorResult, and then iterates over detectorResult.getPoints() wrapped in a (List<ResultPoint[]>) cast. For each ResultPoint[] it passes points[4] through points[7] and the min and max widths to PDF417ScanningDecoder.decode, then builds a Result. The cast only makes sense if getPoints() returns a raw or loosely typed list. I'm dropping it on the assumption that getPoints() is already typed as a list of ResultPoint[]. I still need to check that signature, because if it is raw the loop won't compile without the cast.

I'm keeping the change this narrow on purpose. The raw `List results` is the same kind of untyped declaration, but I'm leaving it for now so behaviour is unchanged. There is no logic change. A test that decodes a known PDF417 image and checks the text, raw bytes and error-correction metadata should still pass.